When a search-result article card's view holder is bound again without its view first detaching, the listeners from the previous bind remain on the title view. Each rebind adds another layout listener and attach listener. Only the listeners from the current bind should be active on the view, so stale state does not pile up or run.

In SearchPhoneArticleViewHolder's bind path, the title view gets a new TitleLayoutListener stored in layoutListener. It also gets a freshly constructed HolderAttachListener that the holder never keeps. The attach listener's job is to remove the layout listener on detach. RecyclerView can rebind a holder while its view stays attached, though, and then nothing removes the old listeners. Each rebind stacks another layout listener, probably still tied to an older LayoutState, plus another attach listener.

My fix is to keep the attach listener in a private field. During each bind, before creating new listeners, I remove the previous layout listener and attach listener from the view. I would rather clean up on rebind than rely only on detach, because detach isn't guaranteed between binds. SimilarArticleViewHolder has the same pattern and gets the same treatment, including its description listener. A test should bind a holder twice without detaching and check that each listener type is registered exactly once on the view. It should also check that a later detach still removes the current layout listener.